The field lambda classes still type their callback parameters, such as onClick, onDone and onFocus, as Block1. The rest of the code base passes Action callbacks and relies on the standard Kotlin function interfaces. These callbacks should be typed consistently, so callers can hand in the same callback objects everywhere without adapters or mismatched types.

OutlinedFieldLambda implements Function2 and stores its three callbacks, $onClick, $onDone and $onFocus, as Block1. Its other lambda-like slots ($leadingIcon, $trailingIcon, $prefix) are already Action. The file also has no imports for Function2 or Unit, so it probably leans on a same-package Function2 instead of the Kotlin one. Related classes are being aligned the same way: FilledFieldLambda moves to kotlin.jvm.internal.Lambda, and StateUpdateFunction renames apply to invoke. Leaving this class on Block1 would create a type mismatch wherever the composable passes its Action callbacks into the constructor. So I retype the three fields and their constructor parameters to Action, and import kotlin.jvm.functions.Function2 and kotlin.Unit. I keep the constructor's parameter order intact, because call sites depend on it.

I am not wrapping Block1 in Action through an adapter. That would only add an indirection that sibling classes are already dropping. I still need to check each caller that constructs OutlinedFieldLambda and whatever body later invokes these callbacks. I also need to confirm whether this class's apply should become invoke, as in StateUpdateFunction. A test should compose the outlined field, trigger click, done and focus, and confirm that each Action fires once.